Opening someone's profile currently goes wrong when my own user record hasn't loaded yet, or has not been written at all. The profile should still open and show the other person's info, with the distance shown as unknown ("???km") until both locations are known.

The profile screen builds its info line from the viewed user and the viewer's own record. It probably assumes the viewer's record is already there and reads its location directly, so it fails when that record is missing. In the test I sign up bob but never write his users entry, and I put eve with a location. The distance part should then fall back to the same "???km" that already shows when either side has no location. I shouldn't block or defer the whole info line until my own record arrives. The distance should just be treated as unknown.

The same pattern probably exists in the list and people screens, which also read user records that may be missing. A follow or list entry with no user record, or a user with no sex field, should still get a row. Those screens should also stop listening once closed, so later writes don't change the adapter. That needs a check in the list and people screens' code.

The new test should only pin that the info text ends with "  |  ???km". It shouldn't assert the rest, so the name, age and interest format stays covered by the existing tests.